The view fragment that integrators embed still refers to the configuration types in their old internal bean package: capture mode, extraction, file size, integrity check, language, online config and context, orientation and onboarding type. The event log service is also imported from its old location. These types now live in the public external parameters package, the onboarding type lives in the data layer, and the log service has moved, so the view and its public setters no longer line up with what integrators pass in. The view should use the relocated types while keeping its own orientation reporting unchanged.

The view still imports many parameter types from the internal bean package. OnlineContext is one of them, and it is what doStartOnline receives. Its setters and callers work with the same names, which now live in the external params package, so the view needs to follow. EventLogService has moved into the data log event package, whose model subpackage is where the file already imports EventCaptureType from. OnboardingType now comes from the data params package rather than the bean package. So most of this work is pointing imports at the right places, with no change to behaviour.

Orientation needs more care. After the move there are two types with that name. One is the public parameter in external params, which integrators set. The other is the internal bean enum that getCurrentOrientation returns for the SDK's own use. Switching that method to the public type would push a public type into internal code that probably expects the bean one, so I keep the method on the internal type. The file then has to import both, and I alias the bean one as SdkOrientation. The bare name Orientation then means the public parameter, and the internal method states clearly which enum it returns. The logic inside stays the same. If the activity's requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE, the method gives LANDSCAPE. Any other value gives PORTRAIT, and so does having no activity. Only the type names change.

In doStartOnline, getOrCreateOnlineConfig still comes from the bean package, but I now call it as an extension on captureParams instead of passing captureParams as an argument. That probably matches how the function is now declared. The rest of the method stays as it is: it reads folderUid from the config and from the incoming OnlineContext and works with both. Because OnlineContext is now the external type, its folderUid has to keep the same meaning. I also add an import for the external Idcheckio entry point, which I expect this file to need once it talks in terms of the public API. That still needs a check so no unused import is left behind.

The onboarding type changes other code too. UIModule still sends the bean OnboardingType to SdkAction.SetCaptureParams. However, onlineContext.onboardingType now carries a different type, so the module has to convert it by enum name with valueOf(it.name), keeping null as null. That only works while the two enums keep the same constant names. If a constant is added to the context's enum and not to the bean one, this would throw at runtime, and that is worth keeping in mind. UIModule's other changes move with the same refactor: Size and SurfaceViewRenderer change package, the class becomes internal, and currentModule turns into a property. Other files also need their imports updated, and I still need to look through them.

I also need to check that nothing else in this file uses the bare name Orientation and expects the bean type. After the alias, any such use would quietly resolve to the public type and either fail to compile or change meaning. The same check applies to the public setters for language, extraction, file size and integrity check. They must now take the external types, so that integrator code written against the public package compiles without any casts.

A test should pin down getCurrentOrientation. It should give LANDSCAPE for a landscape-locked activity, PORTRAIT for any other requested orientation, and PORTRAIT when the fragment has no activity, all in the internal enum. Another test should start an online session with an OnlineContext from the public package and check that the folder uid comparison in doStartOnline behaves as before. A last test should map every onboarding type constant through UIModule's name-based conversion without an exception.